The repositories and view models in the notes/alarm data layer have confusing names. Fields are named like methods (getAllNotes, getAllTodo, getAllAlarm), which produces stuttering accessors such as getGetAllNotes() and getGetAllAlarm(). There are also typos and misleading names: mAsycTaskDao, mAsyncTaskDab, a parameter called lng, an alarm held in a variable called note, and a notes repository field called "Todo" that holds alarms. I want these names cleaned up so the code reads clearly, with behaviour left unchanged.

NotesRepository fetches its two LiveData queries once in the constructor, from mNotesDao.getAllNotes() and getAllAlarm(), and stores them in fields called getAllNotes and getAllTodo. Because the field for notes is named like a method, the accessor ends up as getGetAllNotes(). The second field holds TBL_M_ALARM rows, so "Todo" is simply wrong. AlarmRepository has the same problem with getAllAlarm and getGetAllAlarm(). None of this is a functional bug. It is naming that makes callers read awkwardly and hides what the data is.

I'll use the m-prefix convention the rest of the code already follows (mNotesDao, mAllAlarm in AlarmViewModel). The fields become mAllNotes and mAllAlarm, and the accessors become plain getAllNotes() and getAllAlarm(). That matches the names the view models already expose. In the same pass I'll fix the small typos: mAsycTaskDao and mAsyncTaskDab both become mAsyncTaskDao. deleteNotes takes id instead of lng, since it is a note id or -1. The alarm update task's local variable becomes alarm instead of note.

Renaming public accessors means every caller has to follow. NoteViewModel and AlarmViewModel call getGetAllNotes() and getGetAllAlarm(), so they change too, and I'll rename NoteViewModel's mGetAllNotes to mAllNotes to match. Any other callers of the old getters will fail to compile, so a full build is the real check. Behaviour should be identical. The same LiveData instance is still handed to every caller, and the DAO calls are unchanged. A test would only need to confirm that getAllNotes() and getAllAlarm() return the same instance on repeated calls and still reflect inserts.